On Android 8 and later, the app manager screen can crash right after the app list opens. For an app that targets below 26, the system answers the size request at once and with no stats, and the list then fails on the UI thread. The list should still open and show every app, leaving those sizes empty, and the other actions, such as uninstall, should keep working. Older Android versions should behave as they do today.

For each entry the fragment reflectively invokes getPackageSizeInfo with an IPackageStatsObserver.Stub. Its onGetStatsCompleted posts a Runnable to the UI thread through mcsActivity.runOnUiThread. That Runnable walks m_aryAppInfo and compares the activityInfo.packageName of each entry still without a size with pStats.packageName. The stats are only dereferenced inside the Runnable. So when Android 8 and later answer synchronously with a null PackageStats, the null is carried over to the UI thread, and the NullPointerException is thrown there, outside any handler. That crashes the screen.

My fix is to read pStats.packageName into a final local before posting, and to have the Runnable compare against that local. When the answer comes at once with no stats, the failure now happens on the calling thread, inside the reflective invoke. No Runnable is posted, and the entry's m_bSizeGetSumi stays false, so it is simply listed without a size. I still need to confirm that the code around the invoke catches what comes out of it, probably an InvocationTargetException, so the loop over the apps goes on. I also need to update the comments: the observer may run at once or later, and not always on a binder thread. The matching logic is otherwise unchanged. It still fills the first entry of that package without a size, and it still touches the list only on the UI thread.

For the test, I'll shadow ApplicationPackageManager so that getPackageSizeInfoAsUser calls the observer at once with null and false. The test should open the screen and check that both apps are in the adapter. It should then run the UI tasks and check that clicking uninstall still starts an ACTION_DELETE activity for result.